The player UI interface no longer fits the new player page, which shows one of three player UIs (embedded, embedded playlist, full screen) and drives them. It still requires operations that no caller uses, and it lacks ones the page needs: reporting seeking and home-zone state, setting the playing state and progress, seeking, showing a message, and hiding related content. Almost every argument is nullable, so each of the three UIs has to guard against nulls, even inside lists. The interface should offer exactly what the page needs, accept null only where absence is meaningful, and take audio tracks before text tracks.

The interface doc says almost every argument is nullable, and the signatures bear that out. The touch handler takes a nullable MotionEvent. The play mode, the update-state source and the home zone are all nullable. The lists are nullable and are also declared with nullable entries, as in List<LineUpItem?>?, List<Video?>? and List<PopoverItem?>?. Every implementation has to defend against nulls that probably never arrive. There are now three implementations behind the new container, so that cost is paid three times.

The container picks one UI, hides the others, and forwards calls to currentUi: onResume, setFullscreen, pausePlayback and isPlaying. Its job is to ask the active UI about its state and to push state into it. The current contract does not match that. isActive, isEmbedded, loadVideo, setLocked, setSize, onOrientationChanged and showPlayer describe a view that manages itself. The container decides the layout by choosing which UI to show, so those calls have no caller. What the container does need is missing: asking whether the user is seeking or the home zone is up, setting the playing flag, setting and seeking progress, showing a plain message, and closing related content. I want to reshape the contract around its one real caller. I will name that caller in the doc comment.

One option is to keep everything nullable and add the new methods, leaving the "must tolerate null" notes in place. I would rather tighten the types. If nulls are rejected at the boundary, the compiler makes callers filter them once, and three implementations do not each carry guards. I keep null where absence means something. A PlayableItem can be missing, and the full-screen view already handles that by only starting the miniguide when one is present. The line-up as a whole may be null, and the selected track ids and track lists may be null. List entries themselves are never null. setPlayerMode, showHomeZone, updateState, setPlaylist, showRelatedContent's list and showLiveProgress's channel item become non-null. Touch handling becomes dispatchTouch with a non-null event.

I am also swapping setTracks to take audio first, then text. The risk here is real. Both pairs are String? plus List<PopoverItem>?, so a caller that keeps the old argument order still compiles and silently shows subtitles in the audio popover. Every call site has to be checked by hand, and named arguments at the call sites are probably worth adding. The doc comment must state the new order.

Beyond this file, each implementation has to be updated. That means the full-screen view and the two embedded views: drop the removed overrides, add the new ones, and narrow the parameter types. The presenter or fragment code that feeds the views must do null filtering before the call, for example using mapNotNull on track lists, instead of forwarding raw nullable data. Anything that still calls isActive, loadVideo, setSize or onOrientationChanged needs a look, and either moves to the container or goes away.

Tests should pin down the track order. A fake PlayerViewContract can record its setTracks arguments, so I can assert that the audio id and list land in the audio slot. The line-up should accept both null and empty. Switching layouts should forward later calls only to the selected UI. Touch dispatch should reach only the visible UI.